LimitsKenyaViewModelFactory declares its nine dependencies as zc.a_2, an unclear type from a zc package, instead of a standard provider type. That makes the factory awkward to wire by hand and to use in tests, and it cannot accept the ordinary providers the rest of the code or a test would pass. The factory should accept and hold standard javax.inject providers for all nine dependencies, in the same order as today. Each get() should still build a new view model. Sibling view-model factories need the same treatment so they all follow one convention.

Today LimitsKenyaViewModelFactory implements dagger.internal.Factory<LimitsKenyaViewModel>. It keeps nine public final fields, all typed zc.a_2<T>, one each for GetRemoteConfigUseCase, LottieConfigurator, GetLimitsUseCase, LimitsRepository, Router, ConnectionObserver, ResourceManager, CoroutineDispatchers and ErrorHandler. The constructor assigns each parameter to its field. The static create() takes the same nine in the same order and passes them straight to the constructor. The class comment says get() builds a new view model each time from the values the providers return.

The problem is the declared type, not the behaviour. zc.a_2 is an unclear name, and it ties every caller to that type. A caller holding an ordinary javax.inject.Provider, such as a test lambda or a standard component, cannot pass it in. The sibling factories I'm touching have the same dependency on zc.a_2: CallbackHistoryViewModel_Factory, OrderCallViewModel_Factory and EditEventImplFactory. The last one even spells it fully qualified. Moving all of them to javax.inject.Provider gives them a single, recognisable contract.

The approach is a type swap. I replace the import with javax.inject.Provider and change the nine field types, the nine constructor parameters and the nine create() parameters, keeping every position and name. I considered an adapter that wraps Provider into a_2 so old signatures could stay. That would keep the unclear type in the public surface and add a layer for nothing. Since javax.inject.Provider exposes get(), the existing get() body probably compiles unchanged. I still need to confirm it only calls get() on each field and nothing specific to a_2. The same applies to any static newInstance that get() delegates to.

The field names need care. The comment already warns that resourceManagerProvider holds the Router, errorStateProvider the ResourceManager and analyticsProvider the CoroutineDispatchers, and that the type parameter decides what each holds. I keep each type argument attached to the same position. I'm not renaming anything here, because a rename would change the public field names other code may read. That belongs in its own change, and the comment keeps documenting the mapping. The same discipline applies in CallbackHistoryViewModel_Factory, where dispatcherProvider carries ResourceManager and lottieConfiguratorProvider carries ErrorHandler. It also applies in OrderCallViewModel_Factory, where navigatorProvider and callbackNavigatorProvider hold CallbackNavigator and AppNavigator side by side.

Beyond these factories, every call site of create() or of the constructors has to pass javax.inject.Provider values. Those are likely in generated components or hand-written modules, so I need to search the project for remaining imports or uses of zc.a_2. If nothing else depends on that type after the sweep, it may be removable, but I'll check rather than assume. The project also needs javax.inject on the classpath for every module involved. It probably already has it through Dagger, but that still needs a look.

A test should build the factory through create() with nine Provider lambdas returning distinct stubs. It should assert that get() returns a new LimitsKenyaViewModel on each call, which rules out caching. It should also check that each stub reaches the constructor argument matching its type, especially the Router, ResourceManager and CoroutineDispatchers whose field names don't match. The same pattern applies to CallbackHistoryViewModel_Factory with its seven dependencies. Compiling the whole project is the main check that no call site still passes the old type.